On the user coin screen, if loading the coin expiration list fails because the network is down, the user sees an error. There is no test covering recovery. Tapping retry once the network is back should load the expirations and clear the error overlay, and a test should guarantee this.

The existing CoinTest cases drive the shop and user coin screens through AppDriver. None of them covers a failed expiration request followed by a retry. I simulate the outage by pointing the api port system property at port 1 after the total of 390コイン has loaded. Then I tap the expiration list and wait for the error text "通信に失敗しました (Network Error)". That keeps the failure limited to the expiration call. Breaking the port before sign-in would fail the whole screen instead.

I have to restore the original port value before tapping errorOverlayRetryButton, or the retry just fails again. The test should pin down two things: the expiration amounts 50コイン and 40コイン appear after the retry, and the errorOverlay view is gone (find returns null). If the retry only re-showed the overlay or left stale error state, this test should fail. No production code needs to change for this test.